The My Tickets buzzfeed controllers no longer fit together. The public root controller cannot build its internal controller. That internal controller still expects the old state and URL delegate types, including the URL delegate nested in the old My Tickets controller. The public side now hands it the generic buzzfeed state, URL and response delegates. The root also needs a sensible starting point: an empty page that points at the target URL, so nothing is shown until the first reload. This matters because the buzzfeed feed cannot be constructed or reloaded until these pieces agree.

Today the internal controller takes a StateDelegate over MyTicketsBuzzfeedState, a MyTicketsBuzzfeedController.UrlDelegate and a ResponseDelegate. The public BuzzfeedControllerImpl is being reworked to pass a BuzzfeedStateDelegate, a BuzzfeedUrlDelegate and a BuzzfeedResponseDelegate, all fixed to MyTicketsBuzzfeedInput, MyTicketsBuzzfeedState and MyTicketsBuzzfeedResponse. BuzzfeedUrlDelegate now carries getNextUrl, so it can replace the nested UrlDelegate. I will retype the three constructor properties to those generic interfaces and swap the import from MyTicketsBuzzfeedController to BuzzfeedStateDelegate. The call sites inside the class that use these delegates still need a look, to confirm the method names they call exist on the new interfaces.

The public controller also has to give the internal one an initial response. The internal controller already builds exactly that page inline as its fallback when there are no top-level responses. That page is a MyTicketsBuzzfeedContentList with an empty title, an empty list, HeadingType.PAST_EVENTS, a Meta holding the root url, and no trailing value. I could copy that construction into BuzzfeedControllerImpl, but then two places would define what an empty root is. Instead I will move it into the companion object as one function that takes rootUrl. The fallback will call it, and the public wrapper can call it too. Both then start from the same page.

While moving it, the Meta argument has to change. The current code names it url. The Meta it needs probably names that field headUrl, so I will pass headUrl = rootUrl. If I am wrong, the compiler will say so at once.

The filter over response.data.data.content currently passes ContentListFilter straight in as the predicate. That probably no longer matches the predicate type Sequence.filter expects; what ContentListFilter is exactly is unclear from here. Wrapping it in a lambda that invokes it per item keeps the behaviour the same and stops depending on ContentListFilter being usable as a plain function value. The cast to MyTicketsBuzzfeedContentList after the filter stays as it is. The filter still has to let through only content lists, or that cast fails.

Edge cases: when top-level responses exist, the fallback is never built, so only the empty case changes, and only in which Meta field carries the url. The class keeps its Input and State type parameters, though the delegates are now concrete My Tickets types. I leave that alone here. A test should build the empty root for a given url and check three things: the list is empty, the heading is PAST_EVENTS, and the Meta head url equals the given url. It should also check that a controller with no top-level responses yields that same page. A second test should check that mixed content keeps only the content lists as carried controllers.